The detail screen shows a post's source link button, but tapping it does nothing, and posts with no source URL still show the button. Tapping it should open the post's source in the browser. When a post has no URL, the button should not appear, so readers never face a control that leads nowhere.

Today the method that fills the detail UI receives `url` as a nullable String, sets the title and body text, loads the image, and fills the related-links list. It never touches `btLinkDetail`, so the button sits there with no click listener. The fix belongs in the same method, next to the existing handling of the empty related-links case. If `url.isNullOrEmpty()`, I set the button to `View.GONE`. Otherwise I attach a listener that starts an `ACTION_VIEW` intent with `Uri.parse(url)`, which hands the link to whatever browser the device has instead of building an in-app web view. That needs the `Intent` and `Uri` imports.

While I'm here, I'm also widening `linkInternal`, and the parameter of `isiRvLink`, from `MutableList<String>` to `List<String>`. Both only read the list, and the read-only type lets callers pass any list. `isiRvLink` already clears `linkData` before adding, so its behaviour doesn't change. A test should check two things. First, a detail response with a URL makes the button fire a VIEW intent for that exact URI. Second, a response with a null or empty URL leaves the button gone.